In the ad-mixed episode list, the progress-bar code in the bind method names its saved watch offset `position`. That name probably collides with the adapter's own item position in the same method, so the file either fails to build or reads ambiguously. It should build and read clearly, with the progress bar behaving exactly as it does now.

When binding an episode, the adapter reads the saved watch offset and the known length for `episode.airTime` from `dataStore`. It shows `holder.progress` only when both are above zero, scaling each by 1000 for the max and the progress. The offset sits in a local called `position`. The bind method of a RecyclerView adapter almost always takes an `int position` parameter, and Java rejects a local that redeclares a parameter in the same scope. So this probably does not compile. At best, it makes "position" mean two different things a few lines apart.

The fix I want is a plain rename to `watched`, which says what the value is. That is better than renaming the adapter parameter, which other code in the method may use. The condition, the division by 1000 and the visibility toggling stay exactly as they are. I still need to check that no later line in the method relies on the long value by its old name. A build check is the main test. A binding test should also confirm the bar appears only when both values are positive and stays hidden otherwise.